In the Ozow pay service, the local variable that holds the Ozow withdraw settings is called `proxpayWithdrawProperty`. The same misleading name appears in the withdraw-info builder, the withdraw submit path and the payout webhook signature check. Nothing here is about Proxpay, so anyone reading the code may think another provider's settings are being used. The Flash and UGate services carry the same leftover name. I want the variable named for what it actually is, consistently across these services. Behaviour must stay exactly as it is.

Today, in three methods of `OzowServiceImpl`, the Ozow withdraw property is held in a local called `proxpayWithdrawProperty`. The first method builds the withdraw dto. It looks up the `OZOW_PAY_TYPE_REMIT` channel, reads `OzowWithdrawPropertyEntity` through `getWithdrawPayProperty`, and passes it to `getavailablebanks`. The second is the submit path. It calls `getWithdrawProperty("OZOW_PAY_TYPE_REMIT", ...)` and hands the result to `payout`. The third is `webhook`, which reads the same property to get `getApiKey()`. That key goes at the end of the string that is lowercased and hashed with SHA-512 to check the callback. In every case the object is an `OzowWithdrawPropertyEntity`, not anything tied to Proxpay.

The problem is only the name. It probably came from copying code written for another provider and was never changed. It makes the webhook signature code look as if it signs with some other provider's API key, and that is the kind of misreading that costs time when a signature mismatch is being investigated. I will rename it to `withdrawProperty`. The name is generic on purpose: the type already says "Ozow", and the same short name fits the sibling services.

I considered two other options. One is `ozowWithdrawProperty`, which repeats the type name. The other is to lift the lookup into a shared field or helper, since `getWithdrawProperty("OZOW_PAY_TYPE_REMIT", ...)` is called in two methods. A helper would change when and how often the property is read, and the dto builder uses a different accessor, `getWithdrawPayProperty` with a channel it already holds. I will keep this a pure rename so the behaviour is unchanged. The two lookups stay exactly where they are.

Each variable is local to its own method, so there is no shadowing or collision to worry about. Each method's declaration and all its uses must change together, or the code will not compile. Nothing the variable is passed to changes:
- `getavailablebanks`
- `payout`
- the `String.format` argument list

The order of the formatted fields in the webhook must stay exactly the same, with the API key last, because the signature depends on it.

The same rename goes into `FlashPayServiceImpl`, where the property comes from `FLASH_PAY_TYPE_REMIT`, and into `UGatePayServiceImpl`. In UGate the name appears twice: once before `payout` and once before `payoutQuery`, and both read the property by `entity.getPayType()`. After that I will search the project for any remaining `proxpayWithdrawProperty`, outside these files too, and check each one.

No new test is strictly needed because nothing observable changes. One test is still worth having or keeping: it should pin down the Ozow webhook signature by computing the expected SHA-512 from a fixed callback and API key. That confirms the argument order and the use of the API key survive the edit. Existing payout tests for Ozow, Flash and UGate should pass without any changes.